A condition term that uses the NOT operator is accepted when it is built, then fails later during evaluation with an IllegalStateException. Such terms should be refused up front, with the same "not defined" error as any unknown operator, so bad workflow definitions are caught when they are loaded.

Today the ConditionTerm constructor maps the second term through getOperatorFromXMLRepresentation and only rejects an empty result. OP_NOT maps to a real value, so it gets through. But evaluation has no branch for it and falls into the final else, which throws IllegalStateException("Cannot handle operator: ..."). The existing comment there already says this. The fault therefore shows up late, at evaluation time, instead of when the term is built. I could add a NOT branch to evaluation, but NOT takes one operand and does not fit the object/operator/value shape of a term. Probably negation belongs at the tree level, if it is wanted at all. So I refuse OP_NOT in the constructor next to the empty check and reuse the IllegalArgumentException message.

The else branch stays as a guard. I update its comment to say it is unreachable, and the constructor comment to mention OP_NOT. Callers that build conditions during import still need a look to see how they handle this exception. In SimpleEngine the import code also gets an empty-stack check before lastElement(). A test should check that a term with NOT throws IllegalArgumentException from the constructor, and that valid operators still evaluate as before.